The friend detail screen's blurred header background is built with the old Glide 3 loading style. That style no longer compiles now that the project is moving to Glide 4 and a newer glide-transformations. The blurred, cross-fading top background must keep working after the upgrade. It is loaded in both places where friend details get populated.

In Friend2DetailActivity the top background, activity_group2_detail_top_bg, is loaded twice. One load uses resultBean.getHeadPortrait(), the other the locally held headPortrait. Both calls chain bitmapTransform(new BlurTransformation(context, 10)) and crossFade(1000). Those are Glide 3 request-builder methods, and that BlurTransformation constructor takes a Context. With the dependency bumped to Glide 4, neither method exists on the builder. The newer transformations library also builds BlurTransformation from just a radius.

I'll keep the same blur radius of 10 and the same 1000 ms cross-fade. I'll apply the blur through transform(new BlurTransformation(10)) and the fade through transition(DrawableTransitionOptions.withCrossFade(1000)), which needs one new import. Both call sites get identical treatment so they stay in step.

The StringSignature calls stay as written here. StringSignature is probably gone in Glide 4, where ObjectKey is the usual replacement, so I need to check that they still compile. The same goes for the small-avatar Glide calls that follow and the other Glide users across the project. A quick manual check should confirm the header still shows blurred, fades in, and refreshes when the head-portrait timestamp changes.